The dropdown fields on the pressure, sensor-input, mA-input and channel setup screens get their label text and change handlers from shared constants named only by number, such as TEXT_19, CHANGE_21 or textAt25. Reading a dropdown's code tells you nothing about which label it shows or what its handler does. You have to look up the index and then follow the switch, which makes mix-ups easy and review slow. Each field should refer to its text source and handler by a name that says which setting it belongs to. What appears on screen and how it behaves must not change.

Every dropdown case in DropdownMenuContent has the same shape. It checks the skip flags. It calls ExposedDropdownMenuBoxHelper.textField with a ContextValueGetter or SizeProvider, a text source, a change handler, three nulls, the composer and the flags 432 and 56. Then it builds the menu modifier. The text source and the handler are singletons of ConfigTextSource, TextChangeHandler or StringResourceGetter2, each carrying an integer that selects a case. Their names only repeat that integer: TEXT_14, CHANGE_1, textAt22. Nothing at the call site says that box 2 is the pressure logging mode field or that box 22 is the channel 2 burnout field.

The difficulty is that the number is the only link between a field and its behaviour. The old class comment in ConfigTextSource says instances are declared in name order, not index order. So even the declaration list reads confusingly: TEXT_10 sits right after TEXT_1. I want each constant named for the setting it serves. For ConfigTextSource that means PRESSURE_UNITS_TEXT, PRESSURE_DECIMAL_PLACES_TEXT, PRESSURE_LOGGING_MODE_TEXT, SENSOR_INPUT_TEMP_TYPE_TEXT, SENSOR_INPUT_DECIMAL_PLACES_TEXT, SENSOR_INPUT_BURNOUT_TEXT, MA_INPUT_SENSOR_TEXT, MA_INPUT_DEVICE_SENSOR_TEXT and MA_INPUT_MATHS_TEXT. For StringResourceGetter2 it means channel1BurnoutText, channel2SourceText and channel2BurnoutText. Each TextChangeHandler gets a matching name, such as SENSOR_INPUT_BURNOUT_NO_OP. For each one I need to check the handler's case body to confirm it does nothing before I call it a no-op.

I considered leaving the constants alone and adding a comment at each textField call. That would help this file only. ConfigTextSource and TextChangeHandler are also used by DropdownMenuContent2 and probably by other screens. Renaming the fields fixes every reader at once and costs no runtime work. I also rejected renumbering or reordering the cases. The integer passed to the constructor is what selects the behaviour, so each renamed instance must keep exactly its old index. PRESSURE_OUTPUT_SOURCE_TEXT still passes 10, PRESSURE_DECIMAL_PLACES_NO_OP still passes 0, and so on. The class comment needs rewording, since the name-order remark no longer holds.

One case needs care. The old CHANGE_1 is shared: this file's logging mode box uses it, and DropdownMenuContent2 uses it for the pressure sensor type box. Its new name therefore can't refer to a single field. PRESSURE_DROPDOWN_NO_OP describes the shared role. The FieldResetHandler.noOpStringHandler17 and noOpStringHandler18 arguments and the FieldUpdateHandler.NoopThird to NoopSixth arguments already hint at what they do, and I leave them as they are. Some TextChangeHandler entries, CHANGE_11 to CHANGE_14, have no clear role yet and keep their numeric names. I should not guess.

Every other reference to the old names has to move in the same step, or the build breaks. That includes the DropdownMenuContent2 call sites, the StringResourceGetter2 declarations and any other screens that still use TEXT_n, CHANGE_n or textAtN. Everything else in these cases stays exactly as it is: the layout modifiers, the exposedDropdownSize wrapping, the 432 and 56 flags, and the state reads.

A test should confirm that nothing observable changes. For each renamed instance, it should assert that the constructor index matches the old one: PRESSURE_LOGGING_MODE_TEXT is 14, SENSOR_INPUT_TEMP_TYPE_TEXT is 18, channel2BurnoutText is still the old textAt25's index, and so on. A rendering check on a couple of boxes is also worthwhile, for example the pressure units field and a sensor-input field. It should confirm the label strings are the same as before.